PlatformServicesTest defines its own private copy of a Ralnevan.PlatformListener stub that only records the user ID from a completed login. It probably duplicates a stub kept in CNLoginTest. The test should reuse that shared helper so the stub is maintained in one place.

Right now PlatformServicesTest holds a nested static Listener implementing Ralnevan.PlatformListener. Every callback is a no-op except onLoginComplete, which stores the userId. The listener field is built from that nested class. CNLoginTest probably has an equivalent Listener already, so this is duplicated test scaffolding that can drift. I'll delete the local class and type the field as CNLoginTest.Listener, constructing it the same way. Moving the stub into a separate shared utility class would also work, but a class already exists to point at, so reusing it keeps the change to this one file.

What I still need to check is that CNLoginTest.Listener is reachable from this test's package and has a no-argument constructor. It must also expose a userId field with the same meaning, because the setup in logIn and probably later assertions read listener.userId. No production code changes. The existing tests should pass unchanged and still confirm the login user ID is recorded.